The indexed bit-pack converter no longer builds: its base class has moved to another package, and the dimensions accessor it calls has been renamed to a readable name. It needs to compile again and pack pixels exactly as before.

Today `IndexedBitPackConverter` extends `IndexedPackConverter` with no import, so it relies on the base class being in the same package. It also calls `dimensions.g()` to work out `isLastRow`. That flag compares `lastSourceByte` with `(g() * sourceBitsPerPixel - 1) / 8`, the index of the last byte a full row occupies. The base class now lives in `pixelconvert4`, and the opaque accessor `g()` is now `getRight()`. Other files are making the same kind of move from cryptic names to descriptive ones, so keeping the old names or adding a local alias would only undo that work.

The fix is an explicit import of `IndexedPackConverter` and a call to `getRight()` in the same expression, leaving the arithmetic alone. I still need to confirm that `getRight()` on this dimensions type returns the same component `g()` did. If it returned the other one, `isLastRow` would be wrong with no compile error. A test should pack a row whose bit width is not a multiple of 8, check the last-row case, and compare the output bytes with the current results.